Price strings in the pay dialog come out wrong on devices whose locale uses a comma as the decimal separator. A value like 12.50 stays "12,50" instead of being trimmed to "12,5", and 3.00 stays "3,00" instead of "3". Separately, the SMS pay dialog tip shows the raw message text, even though a comma-escaped version of it was just prepared. Both should display correctly.

The price formatter calls String.format("%.2f", price) with the default locale. The trimming loop only removes trailing zeros while the string contains a ".", and it only drops a dangling ".". Under a comma locale, "3,00" has no "." and does not end in one, so nothing is trimmed. I'm widening the condition so that zeros are stripped when either a "." or a "," is present, and a trailing "," is dropped too. Forcing Locale.US in format would also work, but that would change what users in those locales see. Keeping the separator and just trimming it keeps their output consistent. Tests should check "12.5", "3", and 10.00 becoming "10" under both US and a comma locale like German. The zeros before the separator must not be eaten.

In the SMS branch, noteMsgFilter has its ASCII commas replaced with full-width ones, but buildPayTips is still passed getMsg() directly. I'll pass noteMsgFilter instead so that escaping actually takes effect.